New tests now touch the app's database directly, for example studio records, music, and merge. Database state built up in one Robolectric test can leak into the next, so results depend on test order. Every test should start with a fresh, empty database.

The shared test base, AppTest, already resets the cached FFmpeg singleton in its setup. It does this by nulling the static "instance" field through ReflectionHelpers before each test, so a new RuntimeEnvironment application gets a clean object. DbHelper probably caches itself the same way. If so, after the first test it keeps pointing at a helper built for an earlier application context and its database. StudioTest calls DbHelper.getInstance(app) and inserts records, and it expects exactly one row per tab. Leftover or stale state would break those counts or point at the wrong context.

I'll copy the FFmpeg pattern and null DbHelper's static "instance" in setup. I won't add a test-only reset method to DbHelper, because that keeps production code untouched and matches what's already here. I still need to check that the field is really named "instance" and is static, or reflection will fail. A test should check that a freshly started studio shows tv_empty even after another test has inserted rows.